The animation helpers are hard to read and one of them has a misleading name. Every slide factory builds its TranslateAnimation with a bare 1 as the type argument, so a reader has to remember that this means "relative to the view's own size". Worse, createBounceAnimation does not bounce: it moves the view upward by five of its own heights, with no interpolator and no repeat. The edit screen uses it to hide the top bar. The helpers should say what they do, and the top-bar exit should have a name that matches the other slide helpers. Behaviour must not change.

Each factory in AnimUtils builds a TranslateAnimation with four pairs of type and value and gives it a 300 ms duration. The type in every pair is the bare literal 1. createSlideInTop starts two heights above rest, createSlideInBottom starts one height below, and createSlideOutBottom ends one height below. createBounceAnimation ends five heights above. That last one is really a slide-out upward, and the comment on it says so. FunPictureEditActivity hides topView and assigns it this animation right next to bottomTabs, which gets createSlideOutBottom. So the name is the odd one out and suggests motion the method does not have.

My plan is to rename it to createSlideOutTop so it mirrors createSlideOutBottom. I will also replace each 1 with Animation.RELATIVE_TO_SELF, which is the constant that literal stands for, and import android.view.animation.Animation. I considered two other options. One is adding a real overshoot, since OvershootInterpolator is already imported. The other is changing the -5.0f to match the one-height distance of the bottom exit. Both would change what users see, and that is not what this task is about, so the values and durations stay exactly as they are. The comment on createSlideInTop no longer needs to explain the literal "type 1", so I will trim it to describe the motion only.

Because I am renaming a public static method, every caller has to move to the new name. The activity call site is one. I still need to search the rest of the project for other uses of createBounceAnimation, because any left over will stop compiling. That is at least a safe failure. I am not keeping a deprecated alias, because the old name is the thing that misleads readers.

Swapping a literal for an equal constant cannot change behaviour, so there are no runtime edge cases. A useful test would build each factory's animation and check that it has the same duration and the same start and end offsets for a view of known height as before. In particular, createSlideOutTop should end five heights above rest, and the other three should keep their current offsets. Checking the hide path on the edit screen by hand, to confirm the top bar still slides out, would round it off.